The field-splitting loop in CsvUtil sits inside a bare, unnamed block that does no work and adds an extra level of indentation. That makes the parser harder to read and review. Please drop the redundant braces and re-indent the loop. Parsing behaviour must stay exactly the same: the same fields, the same trimming and the same quote handling for every input line.

The split loop walks nLine character by character and toggles inq on quotechar. It turns a doubled quote inside a quoted field into a single quote character. Under a position check, it keeps a quote that appears in the middle of a field. When it reaches a separator outside quotes, it adds the trimmed buffer to rv and starts a new StringBuffer. All of this sits in an anonymous block that declares no locals of its own: i and c live in the for header and body, and buffer, rv and inq are declared outside it. So the braces scope nothing, and removing them cannot change which names resolve where.

I'm keeping this purely structural. I won't touch the conditions, including the odd i > 2 bound and the lookahead on i + 1, even though they are worth a separate look. Mixing logic edits into a formatting cleanup would hide any change in behaviour. The final rv.add after the loop stays put. Existing tests should pass unchanged, because this is only formatting. Cases worth covering are escaped double quotes, separators inside quotes, and a quote that appears mid-field.